The pickup date reservation screen has fallen out of step with the shared code it depends on. The binding helpers, the notice model, the view model's event types, the base activity's page-type hook, the dialog and error helpers, the payment web view's launch call and the view model factory have all been renamed or reshaped, so this activity no longer builds. It needs to work against the current APIs and keep its behaviour: the same dialogs and texts, the same payment hand-off with the same item, seller, price, quantity and pickup schedule, and the same handling of an empty date list.

Right now the activity still uses the older surface of everything around it. It imports setHtmlText and setLoadImage from the bindingadapter package and takes a Notice in showNotice. It matches the view model's Event.AddToCart2, Finish and Payment. It overrides getPageType, and it calls the dialog helpers with message, closeText, yesText, closeCallback and yesCallback. It starts PaymentWebViewActivity with context, paymentItems and isBenepiaEnable, along with two explicit false flags. None of these match the current shared code any more, so the work is mostly a careful rename pass that must not change behaviour.

The cause is the wider rename across the app. The binding helpers now live under app.binding. The notice type is CuBarNotice. The view model's sealed event is PickupEvent, with AddToCart in place of AddToCart2. Other screens already show the new dialog vocabulary: showDialog takes negativeButton, positiveButton, negativeFunction and positiveFunction, and showConfirmDialog takes the message by position with an action callback. The base page-type hook is getPageType2, which SellerChangeMapActivity already overrides. I'll pass the dialog messages by position rather than guess the parameter name, as PaymentWebViewActivity does. processError's callback parameter becomes action, and the factory's argument becomes assistFactory.

The payment hand-off needs the most care. PaymentItem's fields change from id, name, sellerId, sellerName and price to itemId, itemName, storeId, storeName and amount. I have to map them one for one: item.id to itemId, seller.id to storeId, item.price to amount. Swapping any of them would still compile, because the types line up. start now takes activity, items, isBenepia and pickupReservedDate. I'll drop the isFrontEnable and isStudentCafeteria arguments, since this screen passed false for both. I still need to check that start defaults those to false, or no longer has them. Otherwise a pickup order would quietly change mode. The null-benepia-as-false fallback stays as it is.

updateAvailableDates now receives List<String> instead of List<LocalDate>, because the view model apparently exposes dates as strings now. The empty check still triggers showNoDateDialog. I still need to look at how the non-empty branch hands these values to CalendarView, and what format the strings use. A mismatch there would compile cleanly but mark the wrong days as selectable. It may matter too that DateTimeFormatter is still imported here.

I'm choosing to adapt this file to the new names rather than add shims with the old ones. Other screens such as the review and payment web view activities are being migrated the same way, and aliases would just keep two vocabularies alive. For the same reason the CartClear path keeps its order inside the callback: it sends the change-date-complete event first, then clears the cart and adds the item again.

A test should check that each PickupEvent reaches the right handler. Finish should close the screen, AddToCart should show the cart dialog with its texts, and Payment should start payment. It should also check that the PaymentItem built from a known item and seller carries the matching ids, names, amount and quantity. It should confirm that a null benepia flag reaches start as false and that pickupSchedule arrives as pickupReservedDate. Finally, an empty date list should show the no-date confirm dialog, and confirming it should call onNoDateDialogConfirm.